On the shop advert screen, tapping a link field before the card list has loaded, or after loading it fails, crashes the app. In that state a tap should simply do nothing, and the screen should stay open. A failed request is otherwise shown to the user only as a toast.

In ShopAdvertActivity, popup() dereferences mQuickCustomPopup with !! and then chains anchorView, offset, gravity, dimEnabled and show on it. That popup is built from the myCard() response. The comment next to the call even says link taps need that response first. If a tap comes early, or the request fails, the field is null and the tap throws. I change the chain to safe calls so that a missing popup is a no-op, and I update the comment to say taps do nothing until the response arrives. Disabling the fields until load would also work, but it needs more state to track. The listener is already set with ?., so the rest of popup() is unaffected.

The test stubs myCard with a 500 error carrying the message 卡项加载失败 and waits for that toast. It then taps txt_url1 and checks that no dialog appeared and that the activity isn't finishing.